The coroutine behind the resend-OTP action on the profile-delete verification screen does not build cleanly against the function and coroutine types it uses. It should compile as a proper two-argument function so that resending the code works alongside the rest of that screen.

ResendOtpCoroutine extends SuspendLambda and declares the raw Function2. Its invoke casts the scope and continuation, calls create, and casts the result straight to ResendOtpCoroutine before calling invokeSuspend with Unit.INSTANCE. Two things probably trip the compiler here. The raw interface leaves the invoke signature loosely matched. The direct cast from whatever create is declared to return is probably not accepted as a conversion to this class. I'll parameterize the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object exactly. I'll also route the result of create through Object before the cast. I'm keeping the cast rather than changing create's signature, because create overrides a base method whose type I shouldn't alter.

At runtime the cast still holds, because create builds a new instance of this same class. If it ever returned something else, the result would be a ClassCastException, not a compile error. The same screen also needs other pieces. The verify binding needs resendButton and the fragment needs a static getBinding accessor, since the coroutine reaches for both, and the launchInActivity helper is needed, since the fragment launches the coroutine through it. A test should confirm that tapping resend disables the action and shows the sending snackbar. It should also check that the coroutine runs to completion through invoke without a cast failure.